When a user without storage permission tries to attach an image to an issue report, the app never asks for the permission. It goes straight to the "never ask again" dialog, which only sends them to the app's settings page. A first-time user therefore has to grant the permission by hand before attaching anything. The report screen should show the normal system permission prompt. If the user grants it, the image picker should open right away. Only if they refuse should the settings dialog appear.

At the moment requestStoragePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it fills in permission, neverAskAgainMsg and turnOnMsg and calls showPermissionDialog with the "neveraskagain" option. The system request is never made, so Android never gets the chance to prompt. The comment above the method says this outright. When the permission is granted, the method builds the chooser intent and opens the picker under request 720.

I'll keep that structure and replace the dialog call in the denied branch with the fragment's own requestPermissions, using request code 1. I'm calling the fragment's method rather than ActivityCompat on the activity so that the result comes back to this fragment's onRequestPermissionsResult. That override calls super, then handles code 1. If the permission is granted, it calls requestStoragePermission again. The check passes this time, so the picker opens and none of the intent-building code has to be repeated. If it is denied, or grantResults is empty because the request was cancelled, it shows the same "neveraskagain" dialog with the messages the first call already stored. The comment needs rewriting to describe the new flow.

The result only reaches the fragment if the host activity passes it on. SubContentActivity's onRequestPermissionsResult currently goes straight to ph.handlePermissionResult without calling super, so it needs a super call, and it should probably host this fragment. A test should check three cases: a grant leads to the picker, a denial or empty result leads to the settings dialog, and an already-granted permission opens the picker with no prompt.